The border editing screen, and the classes around it, are hard to read because many names don't say what they hold. Locals and fields are called things like intent2, i2, menuIteId, context2, createBitmap, voidArr and voidR. The category model exposes the tab's display label through a field called code, so every tab-title lookup reads as though it shows an identifier. I'd like these names to describe their contents, with the category label read under a name that says it is a name. Nothing the user sees should change: same tab titles, same crop flow, same saved image.

Right now EditBorderActivity works, but its names get in the way of reading it. The crop launch builds a temp file, a Uri and an Intent under createTempFile, fromFile and intent2. The badge loop counts with i2 from 1 to 10. onOptionsItemSelected keeps the item id in menuIteId, which is misspelled. SaveImageTask stores the snapshot of imageLayout in a public field called createBitmap, the same as the Bitmap factory method it comes from, so lines like Bitmap.createScaledBitmap(createBitmap, ...) are confusing. The tab setup and SectionsPagerAdapter.getPageTitle both read categories.get(i).code, and that value is the label shown on the tab.

The cause is plain naming debt. The most misleading part is the category field. Its value is a display name, but code suggests a key or an id. The same kind of mismatch runs through the neighbouring classes. BorderItemClickListener branches on item.horizontal when it really means the border has already been downloaded. It also registers a class with "Complete" in its name as the pause listener. So the category field becomes name, and the border flag and listener names get the same treatment wherever they are used.

I'm keeping this to renames and not moving any logic. Some things tempt a restructure. The SectionsPagerAdapter constructor takes a context it never uses, and the bitmap field on SaveImageTask could be private. Those changes would alter signatures or visibility, though, and this pass is meant to leave behaviour alone so it is easy to review. So context2 simply becomes context. createBitmap becomes layoutBitmap everywhere it appears in onPreExecute and doInBackground. doInBackground's parameter becomes params, onPostExecute's becomes result, menuIteId becomes menuItemId, and the crop locals become tempFile, outputUri and cropIntent. The extras keys, the 1.0f aspect ratios and request code 69 all stay exactly as they are.

Renaming the category field is the risky part, because it touches more than this file. The category class itself has to change. HomeActivity reads the same field in its tab loop and in getPageTitle, so it has to change too. The category objects are probably filled from parsed data, perhaps JSON mapped by field name. If they are, renaming the Java field would silently leave every title empty unless the mapping still points at the old key. That needs a look before I rename it. The same applies to horizontal on the border item, if that is deserialized as well.

Other files need matching edits. InstaEffectActivity's gf and effectAdapter become filterGroup and filterAdapter, and its import moves from BorderAdapter2 to OverlayAdapter, so that class is renamed where it is declared. StickerAdapter's position1, stuckerDrawable, view2 and vlp get readable names. BorderItemClickListener's doc comment has to say downloaded, to match the flag. Any other reader of these fields will fail to compile until it is updated, which at least makes missed spots easy to find.

A test should pin down that nothing visible changes. Tab titles on both the home screen and the edit screen should show the same strings as before, and in particular they must not come out empty after the field rename. The crop request should still go to UCropActivity with the same input and output Uri extras and request code 69. Saving should still write a 1080 by 1080 PNG into the app-name folder. A border item not yet downloaded should still start a download, and one already downloaded should load into ivBorder.